The small bottom dialog that BaseActivity positions at 96dp by 96dp sets its window gravity with the bare number 17, explained only by a comment. That literal is hard to read and easy to break. The gravity should be expressed through the platform's named Android value instead, with the dialog behaving exactly as it does today.

In BaseActivity, the code that configures bottomDialog reads the window's LayoutParams, sets width and height to ScreenUtil.dp2px(96.0f), and then assigns gravity = 17. A comment notes that 17 means Gravity.CENTER. It does, since CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). But a magic number that needs a comment is fragile, and a reader has to trust the comment to know what it means. Using the android.view.Gravity constant makes the intent clear and lets the comment go.

The fix is to import android.view.Gravity and assign Gravity.CENTER directly. It is a compile-time constant with the same value, so runtime behaviour does not change. The setAttributes call, the shown flag and setOwnerActivity all stay as they are. No test should need updating, because the dialog stays centred and keeps its 96dp size.